The app shows its single-choice lists through more than one popup component. In this activity, the campus, building and room selectors are built on `popup.OptionPopup`, while other screens are moving to a shared list picker from the `picker` package. The goal is for the three location selectors here to use that same picker, so that choosing a campus, building or room looks and behaves like the other list choices in the app. The selection flow itself should not change: what each list holds and what happens when an item is tapped stay as they are.

Today the activity keeps three fields, `campusPopup`, `buildingPopup` and `roomPopup`, all typed `OptionPopup`. Each one is constructed from a list of names, the context and an `OnItemClickListener`. The campus popup is built from `campusNames`. Its click handler rebuilds `buildingPopup` from the building names in `keys`. Later, `roomPopup` is built from `names`, and it is only created there; the user opens it by tapping the room row. The other activities in this migration swap `OptionPopup` for `picker.ListPickerDialog` and keep the `OnItemClickListener` they already import. So the replacement here can be a type and constructor swap with nothing else touched.

I'll change the import and the three field types, and replace the three `new OptionPopup(...)` calls. I'm keeping the field names even though "Popup" no longer quite fits, to keep the change small. The listener import stays as it is. A larger refactor, such as merging the three pickers into one helper, is out of scope. The campus handler's behaviour of dropping the old building and room popups until new lists arrive stays exactly as written.

I still need to check that `ListPickerDialog` accepts a `List<String>`, a `Context` and this `OnItemClickListener` in that order. I also need to check that whatever method the row click handlers call to show the picker exists under the same name. If it doesn't, those call sites have to change too.

A manual check should confirm three things. Picking a campus repopulates the building choices. Picking a building leads to room choices. Picking a room sets `roomText`. The positions passed to each handler must still index the correct list entry.